The map screen of the dealer network keeps its marker-to-agency lookup in a field called simply `hashMap`. Every marker tap, info window and email/call/info action reads from it, so the name says nothing about what it holds or which way the lookup goes. Readers keep tracing back to the declaration to learn that it maps markers to agencies. This is part of a broader naming cleanup across several fragments. The wanted outcome is a field name that states its contents, with comments that refer to it updated to match and no change in behaviour.

The fragment declares `private HashMap<Marker, Agency> hashMap`, with a Javadoc explaining that it links each map marker to its agency and must be rebuilt whenever the markers are. The field is used everywhere. `onMarkerClick` looks up the agency for the tapped marker and puts the pair back after swapping the icon. `addAgencyMarker` registers each new marker. The refresh path clears the map and the field, re-adds markers, and then iterates `keySet()` to build the `LatLngBounds`. `getInfoWindow` resolves the agency to render. The email, call and info actions look up `selectedMarker` in the field.

The problem is only the name. `hashMap` describes the container type, which the declaration already says. It does not describe the role. I'm renaming it to `agenciesByMarker`, which reads naturally at each call site: `agenciesByMarker.get(selectedMarker)` says what comes back. An alternative like `markerAgencyMap` still leans on the type word and leaves the direction less clear. Narrowing the declared type to `Map` would be reasonable, but it is a separate change, so I keep `HashMap` and the initializer as they are.

Two comments mention the old name: "add marker in hashMap" in `onMarkerClick` and "Add all markers on hashMap" before the loop in the refresh path. I update both so they don't point at an identifier that no longer exists. The rest of the comment wording stays the same. In the same loop there is a call written as `HyundaiNetworkFragment.this.addAgencyMarker(...)`. Judging by the `mAgency` and `isSelectable` locals in scope, it runs directly in the fragment's method rather than inside a listener. In that case the qualified `this` adds nothing, and I shorten it to a plain `addAgencyMarker(...)`. If the call does sit inside an anonymous class, the unqualified call still resolves to the fragment's method as long as that class has no method of its own with the same name. This is worth a quick look before relying on it.

Because this is a rename, I need to catch every occurrence, including any outside the hunks I'm editing. A compile will flag stray references to `hashMap` in this class. The field is private, so nothing outside the class can depend on it. Nothing changes at runtime: the same object is created, cleared, filled and read in the same order. That includes the existing ordering where `onMapClick(null)` runs before `mMap.clear()` and the map's own `clear()`. Keys are still `Marker` instances, so lookups behave as before.

The related cleanups in other fragments follow the same goal. `PhoneModelsFragment` gets a parameter rename and loses a stray double semicolon. `MenuFragment` renames `loadAgenciesData` to `loadMenuData`, since it actually loads the "menu" node, and tidies its loop variable. None of these interact with this field.

There is no new behaviour for a test to cover. The useful check is that existing map behaviour is unchanged. Tapping a marker should still select it and switch to the visited pin. The info window should still show the right agency. Email, call and info should still act on the selected marker's agency. After a refresh, the camera bounds should still include every agency marker. A successful build with no remaining `hashMap` references in the class is the main confirmation.